The evaluations list presenter no longer compiles against the current APIs it depends on. The settings source, the selectable list item, the week header item and the evaluation item have all renamed their members, and the presenter still uses the old names. Other presenters and adapters in the same module need similar fixes. The evaluations list should build again and keep its behaviour unchanged. That means weekly grouping, skipping a duplicate header when the selected item is already that week's header, and marking the first and last evaluation in each week.

Right now the presenter loads a page of evaluations. It pairs each grade with the current time from `settings.now()` to build an item, sorts the items, and groups them by week. While building the groups, it checks whether `selectedItem` is a header with `getType() == 0` and compares its `from`/`to` with the week's range to decide whether to add a new `WeekHeaderItem`. It then sets `isFirst` and `isLast` on the first and last `EvaluationItem` of each group. Those member names no longer match the types the presenter uses. The settings source is probably now `getCurrentTime()`. List items expose `getViewType()`. `WeekHeaderItem` stores its range as `start`/`end`. `EvaluationItem` has plain `first`/`last` flags.

I'm only updating the references and leaving the logic alone. Adding compatibility aliases to the item classes would keep the stale names alive, and those classes are shared with other adapters that are being updated to the same names. The header check still compares against view type 0 and still uses reference equality on the range endpoints, which is unchanged. A week with a single evaluation still gets both flags on the same item.

Other places need the same kind of cleanup. The grade and absence adapters need casts to their item types. Scheduler transformers need explicit casts. The meal API field, the relocated `MealMenuItem`, and the renamed `MenuItem2` need updating. A test should confirm that a selected week header in the same range suppresses a duplicate header, and that first and last are set correctly for single-item and multi-item weeks.